When a multi-person room has no slogan set, the room screen shows the literal word "null" in the slogan field. This happens both for app ID 1094 and for other apps. A missing slogan should appear as an empty field, not as the word "null".

In DuoRenActivity both branches of the `Constant.appID==1094` check set the slogan with `mRoomDataBean.getSlogan() + ""`. Java string concatenation turns a null reference into "null", so a room whose slogan is null gets "null" on screen. The comment above the first call already describes exactly this. The branches differ only in how the name is built and whether titleType is set. The slogan line is the same in both, so both need the fix.

I'll replace the concatenation with an explicit null check that falls back to "". An empty slogan or one made of whitespace still shows as it is. Only null changes. The comment should describe the new behaviour.

I could guard inside the getter on mRoomDataBean instead, but that could affect other callers, which I'd still need to check. Handling it here keeps the fix local.

A test should check that a null slogan shows an empty TextView under both appID branches, and that a non-null slogan is shown unchanged.